The terms/privacy acceptance code in BaseAuthActivity and the related sign-in, splash and home screens are full of redundant casts and explicit boxing. Examples are values wrapped in Integer.valueOf before being written to the database, a token cast to Object, and lambdas cast to their listener or consumer types. This noise makes the code harder to read and draws IDE and lint warnings. The code should be tidied so these writes and callbacks read plainly. Behaviour must stay exactly the same: the same keys get the same values of the same types, and the callbacks do the same work.

When the user accepts new terms or privacy, BaseAuthActivity writes the accepted version and an epoch-seconds timestamp under the user's node. It wraps each value in Integer.valueOf, including the timestamp, which is already cast to int. The notification token is written with an explicit cast to Object, and elsewhere RxJava subscribe and Task addOnCompleteListener calls cast their lambdas to Consumer or OnCompleteListener. None of this adds information. setValue takes an Object, so an int autoboxes to the same Integer and a String is passed as is. The lambda targets can be inferred from context.

The one thing I must check is the type of the fields. mCurrentVersionOfTerms and mCurrentVersionOfPrivacy are probably int. If one were a String, Integer.valueOf would be parsing it, and dropping the call would start storing a string instead of a number. I'll confirm the declarations before touching those lines. I'm keeping the (int) cast on the timestamp so the stored value stays the same seconds count. The comment about seconds fitting in an int still holds.

For the lambda casts, I need to be sure no overload ambiguity appears once the cast is gone. Single-argument addOnCompleteListener and subscribe should resolve to the listener and Consumer forms. I'll make sure the build compiles cleanly. After that, the unused OnCompleteListener import in HomeActivityRemake can go. The same cleanup applies to the Object cast in SplashActivityRevamp, the extra parentheses around getChildrenCount, and the self-cast in ImageRequest.thumbnail. A test should pin down that after accepting terms or privacy, the version and timestamp nodes hold numeric values, and that the token node holds the token string, the same as before.